The proto message classes depend on unclear helpers from an ML Kit vision barcode internal package, plus scattered adapter and byte-string imports, just for oneof checks and collection copies. They should use Wire's own runtime helpers and the project's proto adapter package, so they stop relying on an unrelated library's internals.

ApiAction's init block enforces the "api" oneof by calling p6_2.c(preDefinedApi, dynamicApi). The check is that at most one is set, and it throws IllegalArgumentException from require otherwise. The class comes from com.google.android.gms.internal.mlkit_vision_barcode, and its name says nothing about what it does. UnknownFields and FieldStringAppender come from the bytes and app.callbacks packages, and ApiActionAdapter comes from plain proto. I am switching to Wire's countNonNull, which states the same count-of-non-null rule. UnknownFields becomes an alias of okio.ByteString, FieldStringAppender an alias of proto.adapter.ToStringHelpers, and the adapter moves to proto.adapter. Keeping the aliases means the rest of the file needs no edits.

The same move has to happen in the sibling messages. ZPBottomBarItem uses countNonNull, immutableCopyOf replaces p6_2.f and p6_2.g for lists and maps, and redactElements replaces p6_2.a. Tests should pin down that setting both preDefinedApi and dynamicApi still fails with the same message, in the constructor and in copy(), and that one or neither is accepted.